ChannelView calls the activity's dialog helper with bare numbers (1, 8, 9) and builds the dial intent from a raw action string. Nobody can tell which dialog each call opens without looking up the number, and a wrong number would show the wrong message without any warning. The calls should say by name which dialog or action they mean, and what the user sees should stay exactly the same.

Right now ChannelView's comment-submit click handler calls activity.showDialogMessage(1) when the user isn't logged in and showDialogMessage(9) when the comment text is empty. backResultInterface calls showDialogMessage(8) when the result vector is null or empty, before closing the progress dialog. callTelAction builds its Intent from the literal "android.intent.action.DIAL". The activity probably already has named constants for these dialog ids: the not-logged-in, please-input-comment and net-data-error messages. I'll reference those through activity, so each call says which dialog it means and the numbers live in one place. For the dial action I'll use the platform's Intent.ACTION_DIAL. I prefer that to a local constant because it is the same value and already documented.

Behaviour must not change, so I need to check that DIALOG_NOLOGIN_MESSAGE, DIALOG_PLEASEINPUTCOMMENT_MESSAGE and DIALOG_NETDATEERROR_MESSAGE really hold 1, 9 and 8. Swapping two of them would compile fine and quietly show the wrong message. The same cleanup is happening in the activity: setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, and the LoginManager mode 0 becomes MODE_PRIVATE. Other views probably still use raw dialog numbers and are worth a look. A test should trigger each path, not logged in, empty comment and empty network result, and check that the same dialog id reaches showDialogMessage. It should also check that the dial intent still has ACTION_DIAL and a tel: URI.